Tests that open a Playing table leave its countdowns running on real threads after the test ends. Those timers can fire into the next test and disturb shared static state, which makes results depend on test order. Every table a test opens should be shut down the way the game's own exit does it, so nothing carries over between tests.

Today Host.open builds the activity from the intent with Robolectric, calls setup and returns it, and after that nothing keeps hold of it. A Playing table starts countdowns that run on real threads, not on the Robolectric looper, so when the test ends they keep going. They can then reach into static state such as Playing.handler while a later test runs. Playing already has a static releaseResources that the table's exit uses. Calling that is better than trying to destroy the activity through its controller, because it stops the countdowns exactly the way the app does.

So Host needs to record each Playing that open returns in a static list, and a close step that releases each one and then clears the list. Each test class that opens tables, namely PlayingRoundTest, DashBoardTest, SoundTest, PlayingRulesTest and ScoreboardTest, calls that step from an @After method. PlayingRulesTest builds its Playing directly rather than through open, so it must add that instance to the list itself. Clearing the list matters, or later tests would release stale tables again. A test should check that no countdown from one test fires during the next.